Several places call view-binding helpers through unclear short names such as com.e.b.b.a_2.c(...).a(true). In the evaluate list adapter, this is how the tapped row's recyclerEvaluateItem is made visible. Readers cannot tell what these calls do. They should read as standard RxBinding calls, with the same behaviour.

When a row is tapped, EvaluateAdapter does three things. It hides tvChange on every later child of mRecyclerView. It shows the row's recyclerEvaluateItem by calling com.e.b.b.a_2.c(view).a(true). It then stores the row as selectedView. That fully qualified call says nothing about what it does. Reading the sibling files helps: the same pattern in Header becomes RxView.visibility(...).accept(...), and a_2.b becomes RxView.enabled. So a_2.c maps to visibility. I'll import RxView and write RxView.visibility(helper.getView(R.id.recyclerEvaluateItem)).accept(true), so the consumer makes the view VISIBLE.

Setting view.visibility directly would also work. I'm keeping the RxBinding consumer because it matches how Header, ZoneItemView and VerifyCodeView are rewritten. Passing true only ever shows the view, so the hidden-state constant doesn't matter here. The rest of the handler should stay as it is, including the tvChange loop and the stored selection. A test should tap a row and check that its recyclerEvaluateItem becomes VISIBLE and that later rows' tvChange is GONE. Other places that still use the old helper names probably need the same treatment.